Picking a different server in the server sheet while the VPN is connected should move the tunnel to that server once and leave it protected. Today the switch seems unreliable: the tunnel can end up on the wrong endpoint or reconnect more than once.

Right now two places react to a server pick. When the loading flag is set, the sheet's `dismiss` calls `reconnectIfServerChanged`, which runs `updateServerAndReconnectVpn` on the activity's scope and then clears the flag. Separately, `VpnConnectionFragment` collects `selectedServerId` on the fragment's `lifecycleScope` and calls `reconnect()` whenever the VPN is active. One pick can therefore start two reconnects that probably race. That collector also lives for the fragment rather than its view, so showing the screen again can add a second one.

I want a single owner. The home fragment will collect `loadingView` on `viewLifecycleOwner.lifecycleScope` through a dedicated collector class. That class needs `serverViewModel`, so the field stops being private. The sheet's own reconnect goes away. I could instead keep the sheet's path and drop the collector. But the assistant sets the same flag, and the sheet is gone before the switch finishes, so a central collector serves both callers. The sheet's cancel path still needs a look to confirm it leaves the flag consistent. A test should pick Germany, connect, and check the German endpoint. It should then pick the Netherlands and check that the endpoint changes and stays there, with the status still protected.